The callback interface that list tabs use to talk to the main activity has misleading names. They read like adapter lifecycle hooks (bind view, recycle view, detach view, toggle). In fact they report a mode change, a phrase edit, an auto-play switch, and item counts after a load or a removal. Rename them so each call says what it reports. Readers and tests should not need the old comment to decode them, and behaviour must not change.

In HistoryFragment, countListener gets three kinds of calls. onBindView fires when a tab in favoriteMenu is picked and passes the selected position. onRecycleView fires after reloading with loadedPhrases.size(). onDetachView fires in two removal paths with phrases.size(). The names suggest RecyclerView plumbing, but the arguments are a mode index and item counts. The interface's own comment only explains onBindViewWithAd, which is really the edit hook. The fix is to rename the methods in ItemListener so that the listener carries intent: onModeSelected, onItemsLoaded, onItemRemoved, onEditPhrase, onAutoPlayChanged. The parameters get meaningful names as well.

Since this is an interface rename, every implementer and caller must move together. That means MainActivity's overrides, including onItemRemoved delegating to onItemsLoaded when the count is 0. It also means PhraseListFragment's calls and MainActivityTest, which invokes the edit hook directly. Other implementers of ItemListener still need a search. No logic changes, so the existing test calling onEditPhrase and checking the popup contents pins down that behaviour is preserved.